The shared singleton exposes its random generator, logger and state tracker under long, meaningless numbered names. Call sites such as the witty-comment picker are hard to read and easy to mix up. Readable names for these fields make the code clear and easy to maintain.

Right now getWittyComment indexes into witty with getInstance().怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6.nextInt(witty.length). That field is evidently the shared Random, but its name gives no hint of that, and only a numeric suffix separates it from _5 (used like a logger) and _7 (used like a tracker). Readers have to follow the declaration to tell which is which. I'm renaming the fields on the singleton to random, logger and tracker, and updating every caller to match. Keeping the accessor style, rather than adding wrapper methods, leaves the change mechanical, with no change in behavior. The comment is still picked uniformly from witty.

Renaming a field breaks every reference to it, so I have to update all users in the same pass. Those include the auto-fish handler, the background and particle code, the word-guess manager, the chat filter, the bow-location check and probably other places. A compile of the whole project is the real check. Beyond that, a test might assert that getWittyComment always returns a member of witty.